The send-message screen has drifted out of step with the shared send logic and its adapters. It still refers to fields and methods under names that the logic, the room adapter and the stamp adapter no longer use. Sending text, images and stamps to the checked rooms, showing the room list, and keeping the select-all checkbox in sync should all work against the current names. The behaviour should stay the same: rooms are collected when sending, and an empty selection reports "no room selected". The screen has to match the API that the other callers already use.

The activity drives sending through SendMessageLogic. For text it calls reset(), gathers the checked rooms and hands them over. It then sets sendIndex, textLength and messageText before calling sendTextMessage. The image path also sets sendIndex. The stamp-panel path calls startSending(). The room list is stored in sendLogic.rooms. Item taps read roomAdapter.allChecked and selectedFlags, and the stamp pager is fed through stampAdapter.stampList. None of these match the logic class. It tracks progress with currentIndex, holds the message in text and a largeText flag, and keeps the full list in allRooms.

The activity was never moved to the current naming, so it refers to members that no longer exist. SendButtonClickListener and RoomStampFragment are being moved to the same API: isSendable(), selectedRooms, currentIndex, retrySending(), showMessageError and onMessageSent. The obvious fix is to point the activity at those same names. I could add aliases such as sendIndex or startSending() to the logic instead. That would leave two names for one piece of state, and the fragment and listener would still disagree with the activity. In the logic class I widen sendTextMessage and sendImageMessage from private to public, because the activity calls them directly.

There is no reset() any more, and I call isSendable() in its place at the start of sendText. The return value is ignored there, the same way the listener uses it. The stale state that reset used to clear is now cleared by setSelectedRooms. It empties sentRoomIds, the new failedRooms list and selectedRooms before filling them again, so a previous send leaves nothing behind once the new selection is set. I update the comment to say this. The empty-selection branch still reports NOT_SELECT_ROOM. The non-empty branch still calls onMessageSent, then starts at index 0 so that the rooms are walked from the first one.

A few spots need care. largeText is a boolean. The old code stored a length, so I have to pick a TextUtils2 helper that returns a boolean. I am using isStopWord, and I still need to confirm that this is really the size rule the logic expects. The stamp adapter's stamps field is typed as ArrayList<AndroidStampData>, so I cast stampDataList. That only holds if the list is really built as an ArrayList, which I need to check where it is declared. In the item-tap handler, select-all is still cleared on every tap. The checkbox is re-synced only when it had been set, and it is now compared against checkedStates.length.

Besides the logic's visibility changes, the adapters must expose allSelected, checkedStates and stamps under those names. The listener interface also has to provide showMessageError, onMessageSent and showMessageRooms. The stamp path relies on the new stampId, stampIndex, sendNext and onStampSent members, and on the failure handling in onSendFailed, which marks the current room and every later room as failed. The ShareActivity changes point at the relocated RoomListAdapter. They are part of the same naming sweep, and I will check that they build alongside this screen.

Tests should check that a text send with two checked rooms starts at currentIndex 0 and sets text. They should also check that a second send after a first one starts with empty sentRoomIds and failedRooms. An empty selection should produce NOT_SELECT_ROOM and send nothing. Sending an image should use the captured bytes. After an item tap, the select-all checkbox should show checked only when every entry in checkedStates is selected.